On the shop detail screen, the share poster sometimes has no QR code. This happens when the product detail loads before the share information does. The poster should show the QR code whichever of the two responses arrives first, so users can always share a complete poster.

At present, setPostViewData is called only at the end of the detail callback, after the bean fields are bound. It depends on mUrl, mTitle and mShareImage, which are filled by a separate share request started in initData. The comment next to that call already admits the gap: if the share reply has not come back yet, createShareCode returns early and no QR code is drawn. Nothing tries again later, so the poster stays incomplete. The cause is a race between two independent network requests.

The simplest fix is to redraw the poster from the share callback too, once its fields are set. That redraw should only run if shopDetail is already non-null, since the poster needs detail data as well. Whichever reply is second then triggers a full draw. I prefer this over chaining the two requests, which would add latency.

If both replies are already present, setPostViewData may run twice, so it probably needs to be idempotent; that still needs a check. I also need to update the comment. A test should cover both arrival orders and confirm the QR code is drawn each time.